The my-news feed builds its item view model with field names that differ from those the rest of the app uses for articles (categoryLabel, description, publishedAt, link, isSaved, isLsrEnabled). It also carries an isWtk flag that is always true here. Align the view model's fields with the shared article vocabulary and drop the redundant flag. This keeps screens and shared UI code from needing per-feed mapping.

The mapper in GetMyNewsItemsProcessor first requires article.streamType == "wtk" and then builds a MyNewsItemViewModel. It sets isWtk = article.streamType == "wtk", which cannot be false after that require, so the flag carries no information. The other fields use names that differ from the article's own naming. The model has categoryLabel, description for previewText, publishedAt for publishTime, link for url, and isSaved for what is probably the read-it-later state. It also has isLsrEnabled, which is really licensing combined with the remote config toggle. I plan to rename the model's properties to category, subcategoryIds, previewText, datePublished, url and isRil. I will remove isWtk and rename isLsrEnabled to isLicensed, while keeping the value as article.isLicensed && remoteConfigService.lsrEnabled.asConstant(). The semantics of that field do not change, only its name.

Renaming is preferable to adding an adapter, because the mismatch is the whole problem. The model class itself and every consumer of these properties need updating. Anything that read isWtk probably treated it as true and must be checked. The comment about isWtk goes away. A test should check that null source and url map to empty strings, that previewText and publishTime land in the renamed fields, and that isLicensed is true only when both the licence and the flag are true.